The SDK's own key-value storage class in com.netflix.nfgsdk.internal.i is named `isValid`, and its accessor for the shared platform store is named `CompositeMetrics()`. Neither name says what it does, so code that uses the storage is hard to read. The class and its accessors should carry names that describe them.

The storage class in com.netflix.nfgsdk.internal.i wraps the SDK's SharedPreferences plus an optional NgpStoreApi shared store. It is called `isValid`, so call sites read like a boolean check. `PlatformClientContext` exposes it through `diff()`, and the shared store comes out through `CompositeMetrics()`. That produces chains like `netflixPlatformProperty?.diff()?.CompositeMetrics()` in `AutoHandleAgentImpl`, which hide what is being read. I am renaming the class to `PlatformStorage`, the context accessor to `storage()` and the shared-store accessor to `sharedStore()`. In this file, the import currently aliases `isValid as PlatformStorage`, so it only needs to become a plain import of the renamed class. The rest of this file already uses `PlatformStorage`.

This is a pure rename with no behaviour change, and a plain rename is cleaner than leaving aliases scattered around. Every reference has to move together: `ServedHandleTracker`, `AutoHandleAgentImpl`, `PlatformClientContext`, the test helpers `TestUsers` and `AutoHandleAgentImplTest`, and the KDoc link that pointed at `CompositeMetrics`. Other callers of `diff()` or `CompositeMetrics()` on these types probably exist and still need a look. The existing tests only have to compile and pass once their references are renamed.